The purchase repository test builds its own repository and a bare activity, so it never checks the repository the app actually uses, or that the main screen gives purchase flows their activity. The test should drive the app's own session repository through the real main activity.

Right now the test creates a fresh PurchaseRepository on the application and polls up to 500 times, idling the main looper and sleeping 10 ms, until its billing client is ready. It then builds a plain Activity and wires a BillingLauncher in by hand through setExternalNavigation. That covers a private instance with hand-made wiring. If MainActivity stopped handing itself to the session's repository, purchases in the app would have no activity to launch from and this test would still pass.

I'll take the repository the app component already holds and start MainActivity with setup, letting its own code supply the activity. The component field is named clock, which is unclear, so the cast to PurchaseRepository at least makes the test fail clearly if that field holds something else. I'm dropping the readiness loop because the session repository is probably connected during app start. I still need to check that the flows don't race the connection. The lifetime-premium case should keep asserting that a cancelled flow leaves no purchase to resolve, now through the activity MainActivity provides.